The SKU set downloader no longer lines up with the palette, pattern and item utilities it depends on. Their entry points for parsing palettes, building pattern bundles and reporting color attributes have been renamed, and so has the default constant in ItemUtils. The helper that decides whether a SKU type has the pattern-first feature has moved. The downloader needs to use the current APIs so the module builds again. Its behaviour must not change: it should still collect palettes, patterns and colors for each SKU and decide which SKUs need zip downloads in the same way.

For each SKU, the downloader walks the item content's palettes, patterns and colors. It turns each one into an ItemUtils.ItemBundle. The palette path calls PaletteParser.parse with PaletteSource.SKU and PatternBundle.EMPTY. The pattern path calls createBundle, or createBundleWithFiles in putPatternSku, passing ItemUtils.DEFAULT. The color path calls TextAttributeReporter.parse. hasSkuFeature maps the SKU type to a MakeupType and asks items.SkuTypes.isSkuFeatureType. That answer controls whether zip files are fetched, together with hasObbFile. The surrounding code has moved to new names: parseWith, buildNew, build, buildReport, DEFAULT_VALUE, and panel.SkuConfigHelper.isPatternFirst. Until this file follows, it no longer compiles against them.

The fix is a straight rename at each call site. Where the arguments stay the same, I keep them in the same order. buildNew still takes null, PaletteSource.SKU, sku.type and the default value. build takes the same arguments plus the PatternBundle that wraps the files map. parseWith still gets null, sku.type, PaletteSource.SKU and PatternBundle.EMPTY. I could wrap the new names in local adapters that keep the old names, but that would only hide the rename. Other files such as SubItemInfo and SkuInfo already call the new names directly, so I do the same. Once the SkuTypes check is gone, the items.SkuTypes import is unused and goes too.

The change with real risk is in hasSkuFeature. I am swapping isSkuFeatureType for SkuConfigHelper.isPatternFirst. SubItemInfo already uses isPatternFirst in place of PatternMajors.isMajor. Still, I need to check that it covers the same set of MakeupTypes that isSkuFeatureType did. If it doesn't, hasZipFiles and the decision to download zips will change without any error. I also need to check a few things in the helpers themselves. DEFAULT_VALUE should carry the same meaning as the old DEFAULT. The renamed builders should still return the bundle that gets stored in skuComponents under sku.skuGUID. The Optional results from parseWith and buildReport should keep the same present and absent behaviour, since the collected flags depend on it.

Tests should pin down several things. hasSkuFeature should give the same answer as before for each MakeupType, especially the pattern-first ones. putPatternSku should put an ItemBundleResult under the SKU's GUID when given a files map. The palette and color collection should still report collected as true when the parser returns a bundle and false when it returns nothing.